In our base fragment class, every time the fragment's view is recreated, a fresh presenter replaces the old one. Only the latest presenter ever gets destroyed when the fragment detaches, so the earlier ones leak along with their ongoing work. Separately, the helper that pops up the soft keyboard after a short delay starts a new Timer thread on each call, and that thread never ends. Both leaks add up over a fragment's life. Every presenter the fragment created should be torn down on detach, and each keyboard timer should stop once it has done its job.

Right now onCreateView unconditionally assigns mPresenter from TUtil.getT(this, 0), so any presenter from a previous view creation is simply dropped. The field comment already admits this: onDestroy only runs in onDetach, and only on whatever mPresenter currently is. The replaced presenters never get onDestroy, so whatever they hold or started stays alive. I want to keep the existing behaviour where old presenters keep their work until detach rather than destroying them eagerly on view recreation. Something might still depend on that work finishing, so destroying them at the next onCreateView could change behaviour. Instead, before reassigning I push the non-null previous mPresenter onto a final oldPresenters list. In onDetach I destroy mPresenter as before, then destroy every entry in oldPresenters and clear the list, so a later reattach starts clean. The null check matters on the first creation. I update the field comment to describe the new lifecycle.

The keyboard helper creates a java.util.Timer per call and schedules a single task 300 ms out. A Timer's background thread keeps running until cancel is called, so each call leaves one idle thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from within the task is allowed and lets the thread exit after the task finishes. I'd rather not introduce a shared Timer or switch to a Handler here, because that's a larger behavioural change.

A test should recreate the view several times, detach, and assert onDestroy ran once per presenter. It should also confirm no Timer threads linger after the keyboard is shown.